The members injector for IssueExistCardNumFragment uses provider names that say nothing true about what they carry. The CardApi provider is called cardPresenterProvider and the BoxRemoteApi provider is called issuePresenterProvider. The static helpers are named injectCardPresenter and injectIssuePresenter, yet they set the cardApi and boxApi fields. Anyone reading or calling this injector has to hold that mismatch in their head, and the class comment only documents it. The names should match the fields they fill, so a caller can see from the name alone which dependency goes where. Behaviour should stay exactly the same.

Right now the injector keeps two providers. cardPresenterProvider is a Provider<CardApi> and issuePresenterProvider is a Provider<BoxRemoteApi>. injectMembers null-checks the instance, then assigns cardApi from the first provider and boxApi from the second. The static helpers injectCardPresenter and injectIssuePresenter do the same one field at a time. Nothing here touches a presenter. The names look like leftovers from when the fields held presenters, and the class comment exists mainly to explain the mismatch.

I'll rename everything after its target field. The providers become cardApiProvider and boxApiProvider, in the field declarations, the constructor parameters and the create parameters. The helpers become injectCardApi and injectBoxApi. I considered keeping the old helper names as deprecated aliases. That would leave the misleading names in place, and the sibling injectors I'm fixing at the same time are being renamed outright. So I'll rename directly and rewrite the two doc comments to describe the new names. The constructor and create keep the order card API first, box API second, and the comment should still say that.

These names are public API on the class. Any caller of injectCardPresenter or injectIssuePresenter has to move to the new names. I still need to search the project for those calls, probably in component or test code. Positional calls to create and the constructor are not affected, because only the parameter names change, the types and order stay the same, and Java call sites do not use parameter names. The same cleanup goes into the sibling injectors for IssueNewCardNumFragment, RemotePowerSupplyActivity, BoxOpenCabinetActivity and NonNfcUserListActivity. There, injectPresenter, injectLockPresenter, injectPowerPresenter and injectNavigator get field-based names. BoxOpenCabinetActivityInjector still has a comment reading "Despite its name" above injectBoxApi. That comment no longer fits and probably needs a look.

A test should pin the mapping. It would build the injector through create with two distinct stub providers. After injectMembers, cardApi must hold the CardApi instance and boxApi the BoxRemoteApi instance. A second check calls injectCardApi and injectBoxApi separately and confirms each sets only its own field. The null instance must still raise NullPointerException with the message "Cannot inject members into a null reference".